The trip offers screen starts loading trips when it opens, but that request is never tied to the screen's lifetime. If the user leaves before it finishes, the result still reaches a detached view. The load should stop once the presenter is detached.

In TripOffersPresenterImpl, loadTrips subscribes to apiV2.tripOffers(userSession.getUserId()) and drops the returned subscription. The success handler stores tripResponse and calls view.showTrips, and the terminate hook calls view.showProgress(false). Nothing stops either one after the presenter detaches, so a late response can touch a view that is gone. AbsBasePresenter probably already offers add(...) to collect subscriptions and clear them on detach. I'll wrap the whole chain in add(...) rather than keep a subscription field here and unsubscribe by hand. The same gap exists in the send-offer and update-email presenters, and they should get the same wrapping.

One edge case: tripResponse stays null if the load is cancelled. sendOfferClicked reads it for isFilledSettings, so that path still needs checking. A test should leave the screen before the trips arrive, come back, and confirm the list still shows.